On the favourites page, deleting a favourite can remove the wrong one. This happens when some saved favourites no longer match a camera in the catalogue, and when two deletions are confirmed quickly one after the other. Going back to the tab reloads the list in the background while the list is still on screen. Each new native ad is added on top of the earlier ones, so ads pile up in their container. Deleting a row should remove exactly that favourite, reloading should never show a half-built list, and only one ad should appear at a time.

Right now getAllCams reads the favourites from TranslationsProvider and looks each one up with getfavCam. It appends every favourite to entity_list in the first loop. The second loop adds a CameraInfo to adapter_cams only for the entries whose camera was found and converted. So once any favourite is missing from the catalogue, the two lists have different lengths. An adapter position that showWarning receives no longer points at the same entity_list index, and everything after the gap is off by one. Deleting a row then removes some other favourite from storage.

The simplest fix that keeps the existing design is to append lst.get(i) to entity_list inside the same branch that appends to adapter_cams. Both lists then grow together and stay in order, and position i in the adapter is index i in entity_list. The alternative would be to store the favourite entry on each CameraInfo, or to search entity_list by camera id at delete time. Either means touching the model or adding a lookup, while the index-based contract already used everywhere here only needs the two lists to agree. The first loop still adds to listProducts for every entry, so listProducts keeps the same length as lst and lst.get(i) stays the right entry in the second loop. I will update the getAllCams Javadoc to state that guarantee.

The second problem is the shared pos field. showWarning writes pos on the UI thread and then starts Delete_entry, whose background work reads pos later. If the user confirms two deletions before the first task reaches doInBackground, the second write overwrites pos, and the first task deletes the wrong index. I will pass the position as the task's String argument instead. doInBackground parses it and sets pos just before calling delete_entry, so each task carries its own index. adapter_cams.remove and notifyItemRemoved stay on the UI thread so the row still animates out at once. After one removal the adapter indices shift. Whether entity_list shifts with them depends on delete_entry also removing its entry, and I still need to check that. The comments on showWarning and on pos need rewording to match.

setUserVisibleHint starts Get_Data, which rebuilds adapter_cams off the main thread while the RecyclerView may still be bound to the old adapter. The view could then lay out or scroll against a list that is being swapped or filled. I will detach the list with result.setAdapter(null) before starting the task. Get_Data probably attaches a fresh adapter when it finishes, and I need to confirm that, or the page stays empty.

For the ad, the code that fills the container inflates native_ad_layout and adds it to native_ad_container_frag every time an ad loads, so repeated loads stack units. Clearing the container with removeAllViews before addView keeps exactly one. Selected_category has the same pattern and gets the same fix.

Tests should set up favourites where one in the middle has no matching camera. They should check that the adapter shows only the found cameras, and that deleting the row after the gap removes that exact favourite from storage. A second test should confirm two deletions in a row and check that both intended entries are gone and nothing else is. Showing the tab again should rebuild the list without errors, and after several ad loads the ad container should hold a single child.